The main activity is hard to read and maintain. It extends a base class with an unclear name, builds its exit-confirmation dialog by writing directly into single-letter fields of an unclear builder type, and runs the Play update check through opaque calls whose meaning has to be guessed. The field that holds the ad manager is called `countdown`, which hides what it holds. I want the activity to use the standard Android and Play APIs in a readable way, with the same dialog content, button styling and update toast as today, so that the code can be followed and tested.

MyApp currently extends `e.e_2`, a base class with an unclear name. The exit confirmation builds an `androidx.appcompat.app.b_2.a_2` and fills its inner `a` object field by field. `a.c` gets the resolved alert icon resource id, `a.e` the title text from `R.string.alert_dialog`, `a.g` the message, `a.l` and `a.m` the "nope" label with `CancelClickListener.INSTANCE`, and `a.h` and `a.i` the "yes" label with `ExitClickListener.INSTANCE`. It then calls `a()` to build the dialog and `c(...)` to fetch buttons. Because the code styles `BUTTON_NEUTRAL` as the cancel button and `BUTTON_POSITIVE` as the exit button, `l/m` must be the neutral pair and `h/i` the positive pair. The update check calls `o0_2.j(this).a()` and attaches the listener with `a(h4.b_2.a, playUpdate)`. None of this says what it does.

I will have MyApp extend the framework `Activity` and use `android.app.AlertDialog.Builder` with named setters. The `resolveAttribute(android.R.attr.alertDialogIcon, value, true)` call stays, now reached through `getContext().getTheme()`, followed by `setIcon(value.resourceId)`, `setTitle(R.string.alert_dialog)` and `setMessage(message)`. The cancel button goes through `setNeutralButton` and the exit button through `setPositiveButton`. `create()` builds the dialog and `getButton` fetches the buttons. The button mapping has to stay exactly the same, or the cyan/blue and yellow/blue styling would land on the wrong buttons. I could keep the appcompat builder and only rename things, but the same names read more plainly on the framework builder, and it drops the dependency on the unclear base type. I still need to check that no other code relies on MyApp being an appcompat activity, for example through support action bar or fragment calls.

For updates, I will get the app update info task from `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`. The success listener goes on with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, playUpdate)`. `h4.b_2.a` was probably the main-thread executor, and the listener shows a toast and speaks, so main thread is the right place for it. The surrounding try/catch stays, so a failure in the update lookup is still only printed.

That changes what `UpdateCheckListener` has to be. Today it implements `androidx.lifecycle.g_2` with an `onSuccess(Object)` that casts to `update.UpdateInfo` and compares `updateAvailability == 2`. It becomes an `OnSuccessListener<AppUpdateInfo>` that checks `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. The cast goes away, and a null result still skips the toast. It also still needs `AppUtils.locale` to be set.

Renaming `countdown` to `adManager` means updating every reader. `FrameUpdater` reads it in the level-done ad step, and I should search the project for any other use. The `AdManager` constructor arguments stay as they are.

For tests, the Robolectric `GameTest` currently forces availability through `z3.o0_2.availability = 2`. It should use a matching static `availability` on `AppUpdateManagerFactory`, set to `UPDATE_AVAILABLE` and restored to `UPDATE_NOT_AVAILABLE` in the finally block. That test source has to exist and be wired into the build, which still needs a look. The test should pin down that constructing the host with an update available produces the "A new version of the game is available." toast and the same spoken text. It is also worth asserting that the exit dialog has a neutral and a positive button with the expected labels and colours, and that the ad step still reaches the manager through the renamed field.